The permission helper code is very hard to read and maintain. Every permission check and request goes through a library whose entry points have one-letter names, so calls read like d.g().c(...), permission.a() or permission.b(). Nobody can tell at a glance which call checks, which requests, which opens app settings or what a returned flag means. The calls should read as plainly named operations: check several, check one, check and request a group, ask whether a rationale should be shown, open the app settings page. Behaviour must stay exactly as it is now.

Right now this utility object runs every permission operation through the same singleton, reached as d.g(). The c(...) call takes several permission strings and returns an array. Each element's a() says whether that permission is granted, and checkAllPer and checkStoragePer loop over the array with it. d(...) checks a single permission for checkPhoneStatePer. b(group, listener) requests a group built with h.l.a.a.h.b(arrayOf(...)) and reports to an h.l.a.a.i.b listener with onAllPermissionOk and onPermissionDenied. In applyStoragePermission the denied branch walks the refused permissions. For the first one whose b() is false, meaning no rationale should be shown, it calls f(d.a(permissionManager, h.l.a.a.i.d { ... })) to open the app settings. The callback then re-checks storage and reports success, and the loop breaks.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. a() and b() on the same permission type mean "granted" and "should show rationale", and nothing in the code says which is which. The d.a(manager, callback) wrapper around the settings callback is just as unclear. I want to move every caller onto a library surface with descriptive names: getInstance, checkPermissions, checkSinglePermission, checkAndRequestPermissions, isGranted, shouldRationale and goApplicationSettings, plus PermissionGroup, Permission, PermissionsListener and AppSettingsCallback as the types.

Another option is the one MainActivity already uses: keep the old classes and rename them on import with `as` aliases. That only renames the types. The method calls stay g(), e() and a(), so the call sites are still unreadable, which is why I'm not doing it. With the new surface, goApplicationSettings takes the AppSettingsCallback directly, so the d.a(manager, ...) wrapper goes away from these call sites. I need to make sure the settings-return path still fires the same callback, since that is the only route back to onAllPermissionOk after the user visits settings.

This has to be a pure rename, so the details must carry over exactly. checkStoragePer(activity, callback) reads allPermissions[0] and allPermissions[1], which assumes checkPermissions returns results in argument order, as c(...) does now. The refusal loop must keep its negation: open settings only when shouldRationale() is false, then break, so at most one settings launch happens per denial. checkCameraPermission keeps its empty listener bodies, and its request list stays CAMERA, read and write storage, and READ_PHONE_STATE, in that order.

Other callers have to move in the same step, or the old and new APIs end up mixed. MainViewModel's applyPermission follows the same request-then-settings pattern and also records the refusal time via HawkUtil. BeautyViewModel uses a single-permission listener through h.l.a.a.c(manager, listener), which becomes SinglePermissionAdapter with PermissionListener. MainActivity uses special permissions for SYSTEM_ALERT. There the listener goes from being instantiated with PermissionListener() to being implemented as an interface, so its onGranted override and anything else it overrides need a look. Any remaining references to the old package elsewhere probably need the same treatment before the old entry points can be dropped.

For tests, I'd pin down four things. checkAllPer and checkStoragePer return false as soon as any listed permission is not granted, and true only when all are. checkPhoneStatePer mirrors the single-permission grant state. checkStoragePer(activity, callback) calls onAllPermissionOk when both storage permissions are granted and otherwise shows the dialog. In applyStoragePermission, a refused permission whose shouldRationale() is false opens settings exactly once, and the settings callback calls onAllPermissionOk only if storage is granted on return.